After a restart, sign-in or an established session sometimes fails about three minutes later. A leftover background loop from the earlier run reconnects the shared connection with whatever account is current, and its failed log-in ends the new one. Sign-in should survive a prior run's leftovers.

During sign-in setup, SignedIn clears the plaza info and then cleans and nulls the static TalreraService.adapter. It does nothing about threads the earlier run started. The "C2sPing Thread" loop never ends by itself. It wakes every three minutes and sees the current run's adapter, which is static and so shared, not logged in yet. It then reconnects with the account of the moment. The failed log-in that follows tears down this run's log-in or session. The "ClickPoint Thread" loop is also left over, though its exact harm is probably similar and still needs a look.

There is no handle kept to those old threads, so I find them by name through Thread.getAllStackTraces() and stop them before the adapter is cleaned. Thread.stop() is blunt and deprecated. A cooperative interrupt would only work if the loops check for it, and I would need to confirm that first. Matching by name also means any unrelated thread with the same name would be stopped, so the names must stay unique. A test should start a fake thread with each name, run sign-in, and check that the thread is gone and the new adapter is never reconnected by it.